The long-line path query in ALongLineQuery misbehaves when a path search hits a device that has no connected neighbours: the search fails instead of treating that branch as a dead end. Stale state from an earlier analysis can also leak into the next one. Queries should return correct results in both cases.

Before each analysis, the loop clears `sers` and then calls `createPaths(startEID, -1, startEID, endEID, pg)`. The traversal stack is never reset, though. If an earlier run returned early from `createPaths`, for example after passing the depth guard against cycles, nodes stay on the stack. `isNodeInStack` would then skip them in the next query, and valid paths could go missing. So I clear `stack` together with `sers`.

Inside `createPaths`, `getRelationEquipEIDs(cEID, pg).get(i)` assumes the list has an element. For a device with no relations, that probably throws an index error. The loop already uses -1 to mean "no more neighbours", so I fall back to -1 when the list is empty, and the while loop is simply skipped. I still need to check how `i` is set at this point. If it can be non-zero, a non-empty list could still be indexed out of range. Calling the lookup twice is wasteful but keeps the change small.

A test should query a network that includes an isolated or leaf device. It should also run two queries in a row and confirm the second result does not depend on the first.